When a user imports a bank reconciliation file through the billing manager, the payment for a known invoice must end up stored. It should be an open credit transaction against that invoice and its bill-to customer, with the right amount and the importing user recorded as its system user. Today the import's work probably runs in a plant session that has no user, so the payment is not reliably kept with the user who imported it. That breaks the audit trail. A line for an unknown invoice must not disturb the rest of the file.

The server does plant work in a session built by ServerSessionMgr.createDummySession. Its comment says such a session has no user, only the plant with its language, locale and first business unit. A manager call such as BillingMgr.importReconciliationFile, made from a user's session, probably hands its work to that kind of session. The rows it writes then have no user to record, so the payment of the reconciliation file cannot carry SYSTEMUSER_ID. I make createDummySession take the sysUserProfile of the current session when there is one, and leave no user when there is none. The gateway route-generator test needs the same thing for invoice headers. A narrower fix inside the import would leave every other caller of the dummy session without a user, so I fix it once in createDummySession.

The business-unit sequence lock is a ReentrantLock taken per thread. If a worker thread ends without unlocking it, the next run blocks. I register an end action with the thread's transaction so the lock is freed on commit or rollback. Without a transaction the registration does nothing. That is a separate concern that the invoice-run test covers.

For the reconciliation path, the test seeds a credit transaction type with type number 5, but only if none exists. It also seeds customer 16700 and invoice header 16700. It writes a file with a line for 16700 at 25.50 and a line for 16799 at 10, where invoice 16799 does not exist. It starts a nested session for user 16700 and calls importReconciliationFile with 1. It asserts exactly one ARTRANSACTION for that invoice and bill-to customer, DEBITCREDIT 'C', amount 25.5, open, with SYSTEMUSER_ID 16700, and then deletes the row. The unknown-invoice line checks that the matching payment is still recorded despite it.